When a photo is downsized, only the longer side is fitted to its limit. The shorter side can still end up larger than its own limit. This happens when the height and width limits are far apart, for example a square-ish image with a small maxHeight. Resized images should always fit within both maxWidth and maxHeight while keeping their aspect ratio, so output sizes are predictable.

Inside the branch that decides a resize is needed, resizeBitmap picks the longer side. For a portrait bitmap it sets newHeight to maxHeight and derives newWidth by dividing by the aspect ratio. For landscape or square bitmaps it sets newWidth to maxWidth and derives newHeight the same way. Nothing checks the derived side against its own limit. A wide image with a generous maxWidth but a tight maxHeight can therefore come out taller than maxHeight, and the mirror case holds for portrait. The existing comment even admits the shorter side's limit is not checked.

The fix is to take the smaller of the two candidate scales for the longer side: its own limit, or the length that would put the shorter side exactly at its limit. For portrait that is minOf(maxHeight, maxWidth * ratio). For landscape it is minOf(maxWidth, maxHeight * ratio). The shorter side is still derived from the longer one, so the aspect ratio and the rest of the structure stay as they are. I am not adding a separate second pass, because one min per branch is enough. Square images fall into the else branch, where ratio is 1, so they come out at the smaller of the two limits. I will update the comment to match. Tests should cover three cases. The first is the existing 4000x3000 with maxWidth 1920 example, which should still give 1920x1440 when maxHeight allows it. The second is a landscape image where maxHeight binds instead of maxWidth. The third is a portrait image where maxWidth binds instead of maxHeight.